The layer panel in the template editor is hard to read and does not line up with the rest of the code. Its thumbnail loading and list scrolling call methods and classes with unclear names, such as i_2, v_2, F, a, f0, v0 and l1, and it imports a MultiTransformation from a bare "transformation" package. It also still reads layers through the project's old item accessor, which the project model no longer uses. The panel should use the standard Glide and RecyclerView APIs and the project's current accessor. Thumbnails should still be centre-cropped with rounded corners, and layer reordering should behave as it does today.

Today loadThumbnail takes a non-null bitmap and chains GlideApp.withFragment(activity).F(bmp).a(new RequestOptions().f0(...)).v0(view). The transformation it builds is a MultiTransformation of an i_2 followed by a v_2, and the v_2 gets the activity_horizontal_margin_half dimension. refreshItems and the layer-move handler both read the layer list through getProject().getItems(). The refresh path scrolls with recyLayerOption.l1(selectedIndex). None of these names say what they do. The same l1 call shows up in FontPickerDialog, and other classes are also moving off older project and template accessors onto TemplateEditor.

From how they are used, I read i_2 as CenterCrop and v_2 as RoundedCorners, because it takes a pixel radius. That makes F a bitmap load, a an apply, f0 a transform and v0 an into. l1 is scrollToPosition. I will write these as the real Glide types. MultiTransformation comes from com.bumptech.glide.load, and the calls become loadBitmap, apply, transform and into. I keep the order the same, crop first and then round, so the corners fall on the cropped frame. Whether the GlideApp wrapper exposes loadBitmap on what withFragment returns still needs a look. The project accessor becomes getDrawItems() in both places. The move handler mutates the list it gets back, while refreshItems sorts a copy.

Behaviour should stay the same. When the bitmap is null, setImageBitmap(null) still runs. refreshItems still resets selectedIndex to 0 and sorts a copy of the list. The move handler still removes the item from the live project list and reinserts it; its comment says progress i puts the item at project index i + 1. Since that code mutates the list directly, getDrawItems must return the project's backing list and not a copy, or reordering will silently stop working. I need to check that. Any other caller of the old getItems, and FontPickerDialog's scroll, need the same change.

A test should check four things. First, a thumbnail loads centre-cropped with rounded corners. Second, a null bitmap clears the view. Third, after a refresh the list scrolls to selectedIndex. Fourth, moving an item to a layer changes the project's own item order, so progress i lands the item at index i + 1.